Text entities in the DXF output carry their rotation and oblique angle under the wrong group codes. Rotation lands where readers expect a width factor, and the oblique angle lands where they expect rotation. Rotated or slanted text then opens wrongly in other DXF tools. Both values should appear under their proper codes.

In `TextEntity`, after the alignment point is written, a nonzero `textRotation` goes out with `writeFloat(41, …)` and a nonzero `obliqueAngle` goes out with `writeFloat(50, …)`. In DXF TEXT, 41 is the relative X scale factor, 50 is the rotation angle and 51 is the oblique angle. So every value is shifted by one slot. A reader would take the rotation as a width factor and the oblique angle as a rotation. The fix is to write rotation under 50 and the oblique angle under 51. The nonzero guards stay as they are, so zero values are still omitted.

The `textFlag` line just below also writes 51, with a fixed 15.0. If both a flag and an oblique angle are set, two 51 groups will appear, and that still needs a look.

The existing test name mentions only italic text, so I'm broadening it. I'm adding a case with rotation 30 and oblique 10 that checks 30.0 follows " 50", 10.0 follows " 51", and no " 41" appears.